The reminder route shows only its title, never the stored reminders. The list's delete and on/off switch write straight to the database by id and leave the alarms as they were. A reminder that is switched off or deleted should stop ringing.

Today `RemindersViewModel` is a small `ViewModel` built on `HistoryDao`. Its `delete` and `changeStatus` launch in `viewModelScope` and call `dao.delete(reminder.id)` or `dao.update(reminder.id, enabled)`. Nothing reaches the alarm scheduler, so a reminder switched off keeps its scheduled alarm. The class also has no reminders flow for the list to collect. `app.reminder2.SignupCoordinator` already holds the reminder DAO and the alarm scheduler, and it already keeps `changeStatusJob`. Per its comment, the delete and status jobs sit there too and cancel or schedule alarms.

So I'll make `RemindersViewModel` a typealias to `SignupCoordinator`, which keeps the name that `N3.l_2` kind 6 binds on. I'd rather not give this class the scheduler as well, because that would duplicate the job logic. `SignupCoordinator` then needs `delete`, `changeStatus` and a `reminders` Room flow, all typed on `app.course.Reminder`. The route composable builds the list and the sheet, and `l_2` casts the editor state to `MutableState`. A test should start from the two reminders seeded at boot, with two alarms. It should check that both switches are on and that "11:00" appears twice. After the first switch is clicked, it should see Off then On, and one alarm left.